The dp-to-px helper is being consolidated into a single density utility class named DensityUtils. SpriteGroup's scaling of speed-like values still calls the old helper. It should use the shared utility, so the project builds and conversions stay consistent with every other screen.

In SpriteGroup, applyScale and applyHalfScale convert a value only when scaleEnabled[index] or halfSpeed[index] is set. In that case they halve the value, round it, and convert dp to px, so the default speed of 70 becomes dpToPx(35). Otherwise they return the raw value. Both call DensityUtil.dpToPx. The project is moving to DensityUtils, which scales by StartScreen.densityDpi over DENSITY_DEFAULT and rounds. EmitterAnimator, Battle and PopupFrame are switching over the same way, so this file would probably stop compiling if it kept the old name.

The fix is a rename of the call target only. The halving, rounding and flag checks stay exactly as they are. I am not changing the arithmetic, for example by converting before halving, because that could shift results by a pixel. I should check whether SpriteGroup references DensityUtil anywhere else. A test could fix the densityDpi value and confirm that 70 with scaling on gives dpToPx(35), and that it comes back unchanged with scaling off.